The binary record classes reach a record's header through accessors whose names vary: some call setType, others setRecordType, and the length getter is sometimes getLength and sometimes getRecordLength. One consistent set of header accessor names should be used across all records, CharRecord included, so the code reads the same everywhere and builds against the unified header API.

CharRecord sets its type to 2041 in the constructor through getHeader().setType. In readData it reads one byte, then reads a nested buffer of getHeader().getLength() - 2 bytes and parses a BinaryBlobRecord from it. The header accessors are being unified across the package. Sibling records such as TextRecord, LongArrayRecord and RecordListContainer are moving to getRecordHeader(), setRecordType and getLength. CStringRecord used getRecordLength, and its new call is getLength, so that is the length name to use. Here I only need to switch to getRecordHeader().setRecordType(2041) and getRecordHeader().getLength(). The minus-2 arithmetic and the cast stay as they are.

The behaviour should not change. The nested stream is still bounded at length minus 2, and the cast still throws if the nested record is not a BinaryBlobRecord. A test should check three things: a new CharRecord reports type 2041, reading a record whose header length is N consumes the one byte plus an N - 2 byte nested blob, and round-tripping leaves the content unchanged. Any other callers of the old accessor names probably need the same update.